The favourite button and a few other spots on the book detail screen misbehave. A long press on a view that also has a click listener opens the popup and then fires the click as well. The favourite button can be tapped before the remote lookup finishes, and it becomes tappable even when that lookup fails, so a tap may add or delete the wrong record. Its icon is also updated from a background thread. When a book fails to open, the user sees the error twice. Each of these actions should happen exactly once, at the right time.

The long-press handler builds a popup menu, shows it, and then returns false. Its own comment says this leaves the press unconsumed, so the click listener on the same view also fires when the finger lifts. That is the double action users hit. Returning true consumes the long press, and the comment needs rewording to say so. The click path for a normal tap does not change.

The favourite flow in checkFavouriteRemote and the add and delete handlers has two separate faults. First, the worker threads call btnFavourite.setImageResource and btnFavourite.setClickable directly. Touching views off the main thread is not allowed on Android, and these calls belong inside the runOnUiThread blocks that already exist for checkDownload. I'll move the icon changes into those blocks. The setClickable(true) calls in the finally clauses will each get their own runOnUiThread post, so they still run after a failure. Second, the doc comment says the button stays unclickable until favouriteId is known, but the finally block re-enables it even when isFavouriteBook throws. In that case favouriteId is still unknown, and a tap would take the add branch for a book that may already be a favourite. A lookedUp flag, set only after the id is assigned, lets the finally clause re-enable the button only on success. After a failure the button stays disabled until the screen runs the check again. The doc comment has to change to match.

There is also a reason the button may be tappable from the start. On Android, setOnClickListener marks the view clickable, so a setClickable(false) made before the listener is attached is silently undone. I'll add setClickable(false) right after the listener is registered, at the end of that setup method. I still need to confirm that checkFavouriteRemote is not started in a way that could finish and re-enable the button before this line runs. If it could, the final call would wrongly disable a button whose lookup has already succeeded. The ordering of those two calls deserves a look.

For add and delete, re-enabling on failure is still right. favouriteId keeps its last known value when deleteFavouriteBook or addFavouriteBook throws, so the next tap is still meaningful. In the delete path, favouriteId is cleared on the worker thread before the icon update is posted. A tap cannot slip in between, because the button stays unclickable until the finally clause's own post runs.

The two open-book failure paths each send MessageUtils.failedMessage(2) to the handler and also post AppDialog.showDialog with "title_open_book_error". The handler probably shows the error for that code itself, which is why the user sees it twice. I'll drop the direct dialog and keep the handler message. This depends on the handler's case for code 2 really presenting the error, and I need to confirm that before relying on it.

Tests should check that a long press on the relevant view fires only the popup and not the click listener. With the favourite lookup stubbed to throw, the button should stay unclickable. With the lookup stubbed to succeed, the button should become clickable with the matching icon, and only after the lookup completes, even though the listener is attached earlier. Add and delete should update the icon on the main thread and re-enable the button whether they succeed or fail. A failed book open should produce exactly one error dialog.